In the screen tests, the helper that fills in the change-password form does not reliably get a usable change-password screen when that screen is already showing, for example after a failed attempt or a rebuild. It should always fill a screen that is ready.

Right now cambiarPass looks at anfitrion.actual(), and if that is already a CambiarPass it uses that instance straight away. Only when it is not does it open the screen through the menu and call esperarPantalla(CambiarPass.class). So in the "already there" case, nothing waits. If the screen is in the middle of being rebuilt, or the reference is to an instance that is about to be replaced, escribirCampo probably writes into the wrong or not-yet-ready screen. A second call after a rejected change is a likely way to hit this.

I'll keep the menu navigation only for the case where we are not on CambiarPass. Then I'll always obtain c from esperarPantalla, so both paths go through the same wait. That seems better than adding a special check in the fast path. The thing to confirm is that esperarPantalla returns promptly when the screen is already current. A test should call cambiarPass twice in a row, with the first attempt failing, and check that the second attempt's fields land on the live screen.